On the students' homework history screen, switching class or paging quickly can leave the wrong homework shown. A response to an older request can arrive late and overwrite the list for the class or page now selected. Only the current request's results should be displayed.

getHomework builds its params from the activity fields page and classid and fires an OkGo GET. In onSuccess it closes the wait dialog, calls refreshComplete on refreshLayout, and parses the result into HisHomeworkRes. Those fields are mutable, so requests for different classes or pages can be in flight together. Whichever response lands last wins, even if it belongs to a class the user already left. I could try cancelling earlier requests by tag. Instead I'll capture page and classid into finals before sending, then have the callback drop any response whose captured values no longer match the fields.

An early return also skips closing the dialog and finishing the refresh. I'm counting on the newer, current request to do both, but I should check that its error path handles them too. reqClass.equals would throw if classid were null, so that needs a look. A test should send two requests for different classes, return them out of order, and check that the list shows only the current class.